The API request classes still handle responses through the in-house app.http.HttpResponse wrapper, but the HTTP layer is moving to OkHttp. The download-failure log request has to take an OkHttp response and map its status to the same result codes as today.

ContentDownloadFailureLogRequest overrides handleResponse, takes an HttpResponse and switches on getStatusCode() to map statuses to ApiResultCode values. A 200 maps to SUCCESS. It never throws, never calls super.handleResponse and never reads the body. The base request class is being moved to okhttp3.Response, and the subclasses have to follow. Otherwise the override no longer matches and the build breaks. Sibling requests like SafeSearchResetRequest, BookshelfRequest and UuidRequest get the same treatment.

Here the work is small. I swap the import, change the parameter type, and read the status through code() instead of getStatusCode(). The status mapping stays exactly as it is. Because the body is never read, nothing touches OkHttp's body handling here. Probably the caller or base class still has to make sure the response gets closed, and that needs a look. A test should check that 200 still maps to SUCCESS, and that the other cases in the switch keep their current result codes when given an OkHttp Response.